Local variables in MyAsyncTask, and in a few adapter and connection classes, use the "m" prefix. In this codebase that prefix marks member fields. The Gson parser inside the response handling reads as if it were a field when it is really a throwaway local. This makes the code harder to follow next to real fields like mSearchBean and mMainRoute. Locals should use plain names so fields and locals can be told apart at a glance.

In MyAsyncTask the code creates a Gson instance named mGson inside the block that parses mContent. It then calls fromJson into GPSSearchBean, MainRoute or MainPrediction depending on mID. Every other "m" name there (mSearchBean, mMainRoute, mPrediction, mContent, mID) is a field. mGson is the odd one out, because it lives only within that block. I'll rename it to gson and update its three uses in the GPS, direction and prediction branches. The branch logic stays exactly the same: any id other than GPS_ID or DIRECTION_ID still falls through to the prediction parse.

I'm keeping this to a pure rename instead of promoting the Gson instance to a real field. Making it a field would change lifetime and behavior, and that is not what's being asked. The same convention fix goes into SearchAdapter, ServerConnection and TransitAdapter for their local holders, clients and responses. No new test is needed beyond checking that the project compiles and parsing still fills the same beans.